The notification settings screen cannot show or change the user's push notification choices. It has no way to read the current per-type settings from the server or to send the user's changes back. Users need to see and control which push notifications they get.

CheckoutConfigHolder already wraps most user-related API calls in apiCall and returns a Result, as fetchMoneySaved and fetchCo2eSaved do. There is no wrapper for push notification settings. NotificationSettingsViewModel holds a reference to this holder, so the clean route is to add two thin suspend methods here rather than have the view model call the API directly. One method reads the settings and one sends an updated PushNotificationSettingsRequestResponse. Both probably map to api endpoints that still need checking. Unlike the saved-money calls, these take no userId, so the endpoints probably resolve the user on the server side; that is worth confirming.

The same response type serves as both request and reply. The view model can send only the changed map and then take the server's returned settings as the new truth. Failures stay inside Result, so the view model can report saved = false. A test should pin down that a successful update hands back the server's map and that an API error ends up as a failure.